Sharing in the app under test always ends in the "分享失败" toast, whichever platform is tapped and whatever apps are on the device. A real phone behaves differently: a share through WeChat, WeChat Moments, QQ or Sina Weibo goes through when that platform's app is installed, and fails only when it is not. The system-jobs tests should cover this. From an article page and from a goods page, each platform on the share board should show "分享成功" when its app is present and "分享失败" when it is missing. The login tests already install these apps on the device in the same way.

Right now both share tests in SystemJobsTest go through shareToWeChat. It checks only that the first item on the share board is "微信", taps it, and the test then expects "分享失败". That is the whole of the coverage. Nobody looks at the rest of the board, and nothing ties the result to what is installed. The third-party login tests in MeTest already put com.tencent.mm or com.tencent.mobileqq on the device through Robolectric's package manager, so the host knows which apps are present. The share path probably ignores that and fails every time. The host-side share handling needs a look so that it decides success from the installed package: com.tencent.mm for both WeChat entries, com.tencent.mobileqq for QQ, com.sina.weibo for Weibo.

The package-install helper is a private method in MeTest, and the share tests now need it too. I'll move it into AppHost as a public static install, reading the application from RuntimeEnvironment instead of the test's field. Then the MeTest call sites call AppHost.install. The alternative is copying the helper into SystemJobsTest, but that would leave two copies that could drift apart.

The helper becomes shareTo(platform). It asserts that the board lists exactly "微信", "微信朋友圈", "QQ" and "新浪微博" in that order, so a missing or reordered platform is caught. It taps the item at that platform's index, idles, and returns the latest toast text. That way each caller states the expected result next to the platform.

For the article test I install only com.tencent.mm and loop over all four platforms. The two WeChat entries should succeed, and QQ and Weibo should fail. That pins down that WeChat and Moments share one package and that the other two don't borrow it. Each tap probably closes the board, so I call shouldOverrideUrlLoading with the share link again on every pass to bring it back. For goods I do the reverse: QQ and Weibo are installed, WeChat is not. I reopen the header popup and tap layoutShare each time, then expect failure for 微信 and success for the other two. Passing the platform name as the assertion message makes it clear which one broke.

One edge case matters. Because install changes the package manager for the whole application, each test must start with a clean device. Otherwise the apps one test installs would leak into the next and turn expected failures into successes. Robolectric probably resets this between tests, and the MeTest login tests already rely on that. The two share tests also use opposite install sets, so state leaking between them would show up quickly. The test names change to say that sharing succeeds where the platform is installed.